The multi-device connect fragment builds its coordinator view model lazily through the shared lazy helper. It passes an explicit non-synchronized mode, using a call form that no longer matches the helper's API. The fragment should build again and still create the coordinator lazily, in the same unsynchronized mode.

Right now the constructor sets coordinatorLazy to Lazies.lazy(LazyMode.NONE, …) and wraps a ViewModelLazyInitializer built from this, the FactoryHelper, null and 12. The mode-taking variant of the helper is probably now exposed under its own name, separate from the plain one. So this call has to move to that entry point. I could drop the mode argument and call plain lazy instead. That would quietly change the initialization mode, probably to a synchronized default. The fragment chose NONE on purpose, so I keep it, along with the same initializer arguments. The listener delegate and the rest of the constructor stay as they are.

Other code is moving along with this. For example, the permission fragment now casts its prefs to the renamed settings-store holder type. I still need to search the project for other Lazies.lazy calls that pass a mode and update them the same way. A test should check three things: the fragment compiles, the coordinator is not created before first access, and repeated access returns the same instance.